In DownloadItemListContent, the column's vertical arrangement is held in a local typed as the unclear name `cdr`, even though it comes from `Arrangement.INSTANCE.getTop()`. The local should carry the readable Compose arrangement type, so the layout code is clearer and matches the other composables being cleaned up.

Right now the card column stores `Arrangement.INSTANCE.getTop()` in a local declared as `cdr`, then passes it with `Alignment.Companion.getStart()` to `ColumnKt.columnMeasurePolicy`. The name `cdr` says nothing to a reader. The value is the top vertical arrangement, so `Arrangement.Vertical` is the honest type. I'll retype only that declaration and keep the variable name, the call, and the composer flags (0) as they are. Behaviour should not change, provided `getTop()` returns something assignable to `Arrangement.Vertical` and `columnMeasurePolicy` accepts that type. I should confirm both compile.

The same `cdr` pattern shows up in PageItemsContent, ResultListContent, ContentLambda13, InfoRowContent and three spots in LlmUiUtils, so they get the same retyping. Other files swap `Alignments2` fields for `Alignment.Companion` getters. A test has little to pin beyond building cleanly and the column still laying out top-aligned and start-aligned.